The fragment names used to open detail screens are misleading. A single movie opens "NoFitFragment", a TV show opens "SearchFragment", and other videos open "DetailFragment". None of these names says what the screen shows, and "SearchFragment" is easily confused with the search feature. Anyone tracing navigation from the actor-movies grid, search results, the library or the home page has to look up what each fragment really is. The fragments should have names that describe the screen, and every caller and test should agree on them.

In SelectActorMoviesController, onItemClick branches on the item type. A movie with count > 1 goes to SetFragment. A single movie sends the "fragment_name" extra as NoFitFragment, and a tvshow sends it as SearchFragment. Any other type plays directly. The same pairing of NoFitFragment for movies, SearchFragment for TV shows and DetailFragment for everything else is repeated in SearchController, HomePageController and LibraryFragment. The names are the only problem here; the routing itself is correct.

I'm renaming the fragment classes themselves to MovieDetailFragment, TvShowFragment and VideoDetailFragment. The other option is to wrap the old names behind constants or aliases, but that would leave misleading class names in place. Because FragmentManagerActivity probably resolves the fragment by class name through reflection, every caller has to change in the same step. Any missed reference would still compile only if the old class survived somewhere, so I'll search for string literals of the old names too. Some manifest, ProGuard or keep rule may list these class names, and that still needs a check. The Javadoc on onItemClick and the comment in SearchController name the fragments, so both need updating so they don't go stale. The other extras don't change, including the odd full-width "ext.lib。id" key that the tvshow paths share. I'm leaving that key alone on purpose.

For tests, ActorMoviesFragmentTest should assert that clicking a tvshow item yields TvShowFragment with the same idTVShow. It should also assert that a single movie yields MovieDetailFragment with unchanged "ext.file" and "ext.idFile". That keeps routing pinned to the new names.